The feature-entry layout misreports which feature is shown and clicked when there is exactly one feature. If the lone type is 3 or 4, both the single button's click and the show callback report 2. The show callback reports 2 even for type 1, whose click reports 1. The layout can also be reconfigured, and a later call with more types leaves groups hidden that an earlier call hid, with the single button still showing. Callbacks should report the real type, and each call should fully reflect its own type list.

Today the `oneButtonText` click handler invokes 1 if `funsArray` contains 1, and 2 otherwise, so a lone 3 or 4 is reported as 2. In the single-feature branch of the setup method, `onItemShow` always gets 2, even for [1]. That disagrees with the click, so analytics or navigation downstream probably sees the wrong feature. I'll make both places follow one rule: contains 1 gives 1, a single entry in 3..4 gives that entry, anything else gives 2. I'm keeping the fallback to 2 and not reporting the raw value, because `size` counts values outside 1 to 4 and duplicates. A lone 7 should still fall back the way it does now. I also keep the `size == 1` guard in the click so a multi-entry array can't report its first element.

The second problem is state. The multi-feature path only ever hides views through `hideFun1Views` to `hideFun4Views`. It never sets anything back to VISIBLE and never hides `oneButtonText`. So calling with [3] and then [1,2] leaves every group gone and the single button showing. Rather than adding an else branch per group, I'll reset at the start of the multi path. I hide `oneButtonText` and make every group view visible through a small varargs helper that tolerates nulls, then let the existing hide calls prune. The reset list has no arrow view for group 4, probably because that group has no arrow. The single path already hides all four groups and shows the button, so it needs no reset.

Tests should cover these cases. For [3] and [4], both show and click report that type. For [1], both report 1. For [2] and a lone out-of-range value, both report 2. Calling with [3] and then [1,2] should leave groups 1 and 2 visible and the single button gone.